The status screens' video view holder uses opaque field names such as imgDaD and imgDaD1 for the selection overlay and check icon, and the holder's package name does not fit the rest of the status code. As a result, the long-click selection logic is hard to follow: a reader has to guess what each view is for. I want the holder and its views to have descriptive names, with every listener and adapter that touches them updated to match. Selection must behave exactly as it does now.

Today, ImageLongClickListener treats the visibility of holder.imgDaD as the selection marker. If it is GONE, a long click or a later long click shows both imgDaD and imgDaD1, sets model.isSelection to true and adds the model to adapter.selectedList. Otherwise it hides both views, clears the flag and removes the model from the list. The first long click also disables StatusViews.refreshLayout, starts the action mode and observes the view model's messages with SelectionTitleObserver. The logic is sound. Only the names hide what the two views do: one is an overlay and the other is a selected icon.

The holder moves to app.status.holder, and its fields get names that say what they are: selectedOverlay, selectedIcon, thumbnail, playIcon and thumbnailIcon. Because this is a rename of the holder itself, every user of the holder has to change in the same step or the build breaks. That includes this listener, ImageStatusAdapter, ImageListAdapter, ItemLongClickListener2 and probably others I still need to check. I prefer this to keeping the old fields as aliases, because two names for one view would defeat the point. The title observers are now passed as SelectionTitleObserver.INSTANCE and SelectionTitleObserver2.INSTANCE, and the cancel listener as CancelDialogListener.INSTANCE. This listener follows that convention too, so it still hands over one shared observer.

Behaviour must not move. The overlay's visibility still decides the direction of the toggle, and the overlay and icon still change together. The adapter's bind code still derives both from isSelection, so a recycled row shows the right state. A test should long-click an unselected item and confirm that both views become VISIBLE, isSelection is true and selectedList contains the model. It should then tap again and confirm all three are reversed. It should also check that rebinding after a selection shows the overlay.